The screen-share annotation overlay has fallen behind the attendee model and the annotation layer. It no longer lines up with how attendees expose their id, name and host role, so it cannot pick the host or label each annotator's layer. The overlay window that maps incoming draw events onto the screen also needs to read the view's screen size and on-screen position, which it cannot reach today. I want annotations to draw in the right place again, with the correct names and host detection, so remote annotators keep working during screen sharing.

Right now the annotation view looks up an attendee by comparing `it.id` with the Long id as text. It labels a new layer with `name`, and it picks the host with `isHost`. The attendee model now exposes these as `attendantId`, `displayName` and an `attendeeType` that is compared with `Attendee.Type.HOST`. The raise-hands mediator is moving to the same fields, so I follow the same naming. The text comparison and `toLongOrNull()` stay as they are. An unknown attendee still gets an empty label, an id that does not parse leaves the host unset, and the host is still chosen only once, while `currentAttendeeId` is null. The annotation layer's animator property is now `activeAnimator`, so the fade-out has to store its animator there. `iconSize` probably became an integer, because `canvas.translate` needs floats and the label shift has to convert it explicitly.

The overlay window maps each draw event into view coordinates. It reads `view.screenSize` and subtracts `view.screenLocation`, which does not match the `viewLocation` field here. Both are private in the view, so I widen them. I use `internal` and not public because the window lives in the same module and nothing outside it needs these fields. I also make `currentAttendeeId` internal so tests can check which host was picked without going through drawing. I leave the `touchIdBase` and layer map private.

Tests should check a few things. Host selection should be keyed on `Attendee.Type.HOST`, and it should stay null when the host's `attendantId` is not numeric. A layer created for a known attendee should carry that attendee's `displayName`, and an unknown id should give an empty label. Finally, a test should check the coordinate mapping with the example in the window's comment: a 1000x2000 screen and a 500x500 event give a multiplier of 4, and event x 250 maps to 500, before the view offset is subtracted.